The dealer factories, FavoriteDealersInterfaceFactory among them, still ask for the old shared NetworkMonitor. The module that supplies network state now produces a different connectivity checker, so these factories no longer match the binding. They should take the new checker, so the favourite-dealers interface can be built again.

FavoriteDealersInterfaceFactory holds a Provider<NetworkMonitor> in its networkMonitor field and takes one in its constructor, next to the module, context, GigyaJwtService and WiredApiConnect providers. It passes these four inputs to DealersModule.provideFavoriteDealersInterface. NetworkModule.createNetworkMonitor is moving from an AndroidNetworkMonitor to a ConnectivityChecker returned as NetworkChecker, so the graph no longer supplies a NetworkMonitor. That leaves this factory's provider type out of step. I could wrap the new checker to look like the old interface. But every sibling factory (DealersInterfaceFactory, WiredProxyServiceFactory, CarsEndpointProviderFactory, WiredEndpointFactory) is switching to NetworkChecker directly, so I do the same and keep one abstraction. The package NetworkChecker comes from is unclear, but it is what the rest of the change imports.

I keep the field and parameter names as networkMonitor to limit churn. Only the type changes, and the order of the five constructor arguments stays as it is. DealersModule.provideFavoriteDealersInterface probably needs its parameter type changed to match, and any caller that constructs this factory needs a look. A test should build the factory with a provider of the new checker and confirm that get() passes that same instance on to the module.